The hot-fix hooks in WebRouter are written against a dispatcher API that doesn't match the rest of the SDK. Neighbouring classes such as H5FragmentHelper, ClipBoardUtil, MenderUtils and VideoSourceManager each use their own package name, redirect type and result fields. Hot-fix redirects can't be delivered the same way across the SDK, and mixed imports like these probably stop some modules from compiling against the runtime we ship. I want WebRouter's hooks on the same hot-fix runtime as the other classes. Behaviour must not change: same method ids, same arguments, and the original logic still runs when no fix is installed.

Right now WebRouter imports ChangeToken, PatchDispatcher and PatchResult from a hotfix package. Its public static changeQuickRedirect field has type ChangeToken. getInstance, getSdkUrlConfigParams and openWebView each start by calling PatchDispatcher.dispatch with the argument array, the receiver (null for the static getInstance), the redirect, a static flag, a method id (2763, 2765, 2764), the parameter types and the return type. Each then checks dispatch.handled, and getInstance and getSdkUrlConfigParams return dispatch.value. The other SDK classes don't agree with this. Some import from patch, others from hotfix. The flag is spelled handled in some places and intercepted in others, and the payload is value or result. H5FragmentHelper even checks handled but reads result. That drift is the real problem: one runtime has to define these types, and every class has to speak its dialect.

The target is robust's ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult, which has isSupported and result. I'm choosing it because that's the runtime the other classes are moving to, and changeQuickRedirect is already named the way that runtime expects. Writing a shim with the old names over the new runtime would keep three vocabularies alive, so I'll swap the names directly.

For WebRouter this is a mechanical rename. The field type changes, the dispatch call changes to PatchProxy.proxy with the identical argument list, the branch tests isSupported, and the returned value comes from result. The casts to WebRouter and String stay. openWebView still just returns when the call is intercepted. The method ids and parameter type arrays must stay exactly as they are, because installed fixes look methods up by those values. The body after each hook stays as it is, including the lazy init in getInstance that synchronizes on Q1Sdk.class. Any other class still on the old imports needs the same treatment, so I still need to search the project for remaining hotfix or patch imports.

A test should check two cases. With changeQuickRedirect null, each method should fall through to its normal logic: getInstance returns a single shared instance, and getSdkUrlConfigParams handles a URL without '?' as before. With a redirect that accepts ids 2763, 2764 and 2765, its result should be returned, and openWebView's original body should not run.